The constructor and focus callback of TitleFocusListener take single-letter parameters (h, a, b), which makes the code hard to read. It is especially unclear what the boolean in onFocusChange means. Rename these parameters to descriptive names so the listener's logic reads clearly. Behavior must stay exactly the same.

The constructor takes h and a and assigns them to the public fields host and action. onFocusChange takes a boolean b. In case 0 it forwards b to an outer listener, passing the SearchView as the source. In the branch that runs when a current web view exists, it checks !b to decide whether to restore the title of the current web view. Readers have to infer that b means "has focus". I'll rename the constructor parameters to host and action, which shadow the fields. That means every assignment has to keep the explicit this. qualifier so the field gets set and the parameter is not assigned to itself. The boolean becomes hasFocus, matching Android's own naming for this callback.

This is purely a rename. No logic, ordering or getTag() calls change. Inside the method there is already a local variable named a used for a.x5WebView. Renaming the constructor's a to action avoids any confusion with it, and the method's scope is unaffected. I'll keep the renames to the parameters and not touch other local names, so the change stays a safe, reviewable cleanup. No new tests are needed beyond confirming the build and existing focus behavior: the outer listener still receives the SearchView and the focus flag, and the title is still restored when focus is lost.